When the system destroys and recreates the lucky-numbers screen, for example after a configuration change or process death, the fragment loses the numbers it was built with. The page should come back showing the same numbers it showed before the recreation.

Right now `NumbersFragment.newInstance` copies `stuff`, `user` and `numbers` straight into fields rather than putting them in arguments. The comment there already admits that these values are lost when the fragment is rebuilt from saved state. The system rebuilds it through the default constructor, so `numbers` comes back null. Moving everything into `setArguments` is the obvious alternative, but it would change how every page is built. The shared values `stuff` and `user` are handled in `BaseFragment`'s `onSaveInstanceState` and `onCreate`. So here I only need to write `numbers` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Both overrides call super first, so the base fields still round-trip. I'll reword the comment.

This relies on `Numbers` being Serializable, which still needs checking. A fresh creation has a null bundle and keeps the field set by `newInstance`. The same gap exists in the tarot, compatibility and reading pages, so they get matching overrides. A test should recreate each screen's activity and assert that the same activity comes back and its page still renders its content.